The StartApp start command can't show screens that only appear after the app has set a boolean preference itself. One example is the dock editing view, which needs dockEditPending. To look at such a screen, get a screenshot or check its layout, I have to click through the app first. I want a way to turn chosen boolean preferences on before launch from the command line.

Today StartApp reads system properties for the component to start, the model, the wav file, taps, holds and wait time. It installs the model when one is named, then feeds the wav and launches. Nothing sets app preferences beforehand. Some screens depend on a boolean pref that the app's own screens leave behind, such as dockEditPending for the dock editor. Those screens can't be reached from the command line without scripting taps through the whole flow. I'll add a comma-separated prefs property. Each non-empty name is put as true into AudioFactory.getPreferences(AppHost.app()) with commit(), so it is written synchronously before launch.

I'm not adding a general key=value syntax. The screens I care about are gated by flags that are switched on, so booleans set to true are enough and keep the command short. The default is an empty string, and empty entries from a missing property or stray commas are skipped. I place the loop after the model install and before the wav handling. The javadoc usage line has to list the new option. KeyboardTest covers the dock editor at a narrow size directly, so this option serves only manual inspection.